The view model behind the authentication screen is still called AuthentViewModel, while its sibling is AuthenticationEnrolledFragmentViewModel. The abbreviated name reads inconsistently and makes it harder to tell which fragment each model serves. Give it a full, fragment-specific name across the authentication module, and keep the binding classes, dependency wiring and documentation compiling and matching.

AuthentBindingImpl is typed against AuthentViewModel in three places: its import, the setViewModel override that stores into mViewModel and sets dirty flag 0x40, and the setVariable branch for id 14 that casts the incoming value before delegating. Its abstract base, AuthentContentBinding, declares both the field and the abstract setter with that type. So the override has to change in step with the base, or it no longer overrides anything and compilation fails. I am keeping the flag value, the variable id and the control flow exactly as they are. This is a pure rename.

I rename the class itself and update every reference, rather than adding a typealias that keeps the old name alive. The carousel binding and its base, SingleViewBinding's id-14 cast and the Koin definition in AuthenticationViewModelDefinition all need the new name too. I also fix the KDoc on AuthentMainBinding so it names the right model next to AuthenticationEnrolledFragmentViewModel. A test should confirm that setVariable with id 14 still accepts an instance of the renamed type, returns true and marks the binding dirty.